The instrumented tests still address the seeded anchors (Lucia, Sofia, Mei) by the old short user IDs such as "10001". Those IDs should become the new six-digit ones like "610001", so that notification, profile, search, friend and blacklist flows run against the intended fixture users.

In aMessageNotificationOpensThatChat, the test sets a profile for "10001" on LocalIMServer, sends it a text, waits for IMKit.getConversationById("10001"), and opens a notification URI with userId=10001 before expecting chatFragment. The seeded anchors are probably now keyed as "6100xx". If so, a message from "10001" comes from a user the rest of the app does not know as Lucia, and the chat routing no longer tests the real anchor path. The fix is to use "610001" everywhere in the test: the profile, the message, the conversation lookup and the URI parameter. If even one spot keeps the old ID, the wait hangs or the wrong chat opens.

I am only updating the literals, not pulling them into a shared constant. That keeps the change small and in line with how the sibling tests spell out the IDs. The same update is needed in AnchorProfileAndSearchTest, for the profile opens, the friend list, the media URL suffix and search, and in MineJobsTest for the block call. After that, the fixture seeding and anything that checks ID format still needs a look. The test should confirm that the notification for "610001" lands on chatFragment.